The print runner is out of step with the rest of the application. The shared data object on `Launcher` and the `Config` settings now expose a different interface, which the other printers and the setup dialog already use. The runner still reads page records, the show number and the print mode through the old members.

The weekly totals lookup also passes the week and the year in an order that probably does not match what `loadRecord` expects. As a result the existing weekly record may not be found, and a fresh one gets saved in its place.

The runner needs to build and to print the same pages and totals as before.

Right now `PrintRunner` fills a `packed` array of longs through `Launcher.license.records.readRecords`. It takes the show number from `currentShow.getNumber()` and branches on `Config.activeFlag` in several places: the starting value of `weekEndYear`, the slot reset for modes 2 and 4, and the check that clears `won` and `saved`. Those members are being replaced across the project. The other printers now read bulk longs with `readLongs` and use `header` on the same object, and they test `Config.currentLevel == 2` or `== 4` for the same modes. I'll align this class with them. A local shim that keeps the old names would only hide the mismatch, and the other callers have already moved.

The lookup call passes `Launcher.owner`, `totals.flagOne`, `weekStartYear` and `week`, in that order. I'll check `loadRecord`'s parameter order before relying on it. If it expects the week before the year, as seems likely, I'll swap the two arguments. With the current order a lookup that should succeed fails, and `saveRecord` writes another record for the same week. `saveRecord` takes `date2` rather than the split values, so that call stays as it is. There's also an edge near year boundaries: `weekStartYear` comes from `calendar.get(1)` and `week` from `calendar.get(3)`, and for the first or last days of a year those two may not describe the same week. I'll leave that logic alone but keep it in mind.

The old and new calls must behave the same. `readLongs` should fill the buffer from `(pageNo - 1) * Config.pageSize` for `Config.pageSize` entries. `header.getScore()` should give the value the runner used as the show number. A test should cover three things: decoding a known page into `gridCells`, finding an existing weekly record without creating a duplicate, and correct slot handling when `currentLevel` is 2 or 4.